In the viewer's comments list, a highlight or other markup comment shows only the author, the text and the author picture. It does not show the marked words themselves, so a reader can't tell which passage a highlight covers without going to the page. Each markup row in the list should show a picture of what it marks.

Today CommentCard.show draws the author and the contents and runs the optional card body. It takes a PreviewImage and a ChangeHandler for the preview, and its doc says only that the preview image, when the panel has one, is named. No picture of the marked region is drawn. The row content in the list, CommentItemContent, carries an expandedGroups map. I plan to repurpose that map as per-"page-index" previews so that a row's rendered picture survives recomposition. CommentItemRecompose's onAnnotateAction becomes onImage, which hands the rendered bitmap back. In the card, a markup subtype (CommentsUi.markupSubtypes) gets a full-width preview box whose content uses the panel's preview if there is one, or else renders the tile and passes it to onPreview. The box needs its width, so previewBox moves from a plain box to a constraints-aware box. Non-markup comments must stay unchanged.

In the test, the rendered row now has an "[image " annotation after "(tap)". So MarkupToolsTest can no longer expect a newline straight after "Author picture\" (tap)" and must match without it. CommentsListTest should check that the highlight row by Ana carries an image. It should still check that Collapse hides the row and that a tap opens the thread.